In the effect list, when an effect's click count, sound or Q value changes but its name stays the same, the row keeps showing the old values. Updated effects should redraw whenever any of these displayed fields change, so the list always reflects current data.

Right now the DiffUtil.ItemCallback in EffectListAdapter's constructor decides that two EffectMyList items have the same contents when their names match (case-sensitive, via StringsKt.equals with ignoreCase false). The existing comment admits this: effects with the same name but different sound or Q values count as unchanged. So when submitList delivers a refreshed list, ListAdapter skips rebinding those rows, and stale click counts, sounds and Q values stay on screen. Identity by name in areItemsTheSame is fine; only the contents check is too coarse.

I keep the name comparison and additionally compare getClick_count, getSound and getQ with Intrinsics.areEqual, which handles nulls and boxed values. I could rely on the item's equals instead, but I'd have to check whether EffectMyList defines one that covers these fields, and comparing them explicitly is clearer. I also update the comment to match. A test should submit two lists with the same name but a different click count, sound or Q, and expect a change notification. Identical lists should produce none.